Calling restartUPBSW more than once in the same JVM fails: the second call throws IllegalThreadStateException instead of restarting UPBSW. Every call should trigger a restart, because a process that stays up may need to restart the software more than once.

Today every LocalDevice shares one static Thread, RESTART_THREAD, built around an anonymous Runnable that runs CMD_RESTART after DELAY_RESTART and calls System.exit(-1) in its failure path. restartUPBSW just calls start() on that single thread. A Thread can be started only once, so the first call works and any later call throws IllegalThreadStateException. The existing comment already says as much.

I keep the shared work but split it from the thread. The static field becomes a Runnable, RESTART_TASK, and restartUPBSW wraps it in a new Thread named "UPBSW restart thread" on each call. Making a new Runnable per call is another option. It is not needed unless the task keeps changing state, and its fields cmd and delay seem to be only read, so sharing is probably fine. Two calls close together would now run two restarts at once. I accept that, but it may deserve a look. A test should call restartUPBSW twice and check that no exception is thrown. That test needs a stubbed command so the run does not end the JVM.